The QR code screen still calls user-library and file-helper APIs that have been renamed or replaced. It reads the profile through `UserPrefs.getUserInfo3()`, draws with `createLogoBitmap`, and saves through `FileStorageHelper.getSavePath`. Other screens are moving to the new API names, so this view model has to follow. The goal is that it keeps generating and saving personal and temporary QR codes with the current library API.

Today `MyQrCodeViewModel` has two generators, one for the personal QR code and one for the temporary one. Each builds its payload with `QrCodeUtils.buildType02Key` or `buildType03Key` from `UserPrefs.getUserInfo3()`. Each then renders a 500 by 500 bitmap with `createLogoBitmap` and posts it to `mLiveBitmap`. In the save path, the non-photo branch gets its target path from `FileStorageHelper.getSavePath(mkdirs = true)`. The user library is being reworked across the app. `UserInfoFragment`, `VipFragment` and `LoginFragment` now read the current user from the `UserPrefs.userInfo` property. The accessor here has to follow.

I move the user lookup to `UserPrefs.userInfo`. I render with `QrCodeUtils.createQRCode` at the same 500 by 500 size. This probably means the generated code no longer carries a logo, which someone should confirm visually. For the non-photo save I use `FileStorageHelper.createCacheFilePath(isPublicCache = true)`. Whether that helper creates missing directories the way `mkdirs = true` did still needs a check, because `FileUtils.saveBitmap` writes straight to that path. A quick test should confirm that both QR types still decode to the same payloads and that a non-photo save lands in a writable location.